The property-reading API no longer hands back the old property item type. Every caller that reads an svn property has to move to the replacement model and its accessors for name, string value and raw bytes. That covers svn:mergeinfo, bugtraq:url, svn:needs-lock, eol-style and the others. In the merge command, performMerge and mergeSourceIntoTarget should also be reachable from within their package, mainly so they can be tested directly.

Right now MergeCommand reads svn:mergeinfo through PropertyEditor.read and gets a PropertyItem back. It calls getValue() on it and returns an empty list when either the item or the value is null. PropertyEditor now returns SvnProperty, so the declared type changes and getValue() becomes getValueString(). Both null checks stay as they are. MergeDialog runs the same mergeinfo read and needs the same edit. So do BugtraqUrlResolver, LockInfoTask, the EOL, mime-type and executable queries and their accumulators, ChangedPropertiesAction (getPath() becomes getName()) and PropertiesPanel (getRawValue() becomes getValueBytes()). Code outside these classes that still names PropertyItem needs a look.

I also drop the private modifier from performMerge and mergeSourceIntoTarget. Package-private access lets a test in the same package call them directly, which is simpler than going through the dialog listener. I leave them short of public because nothing outside the package needs them. A test should check that a missing mergeinfo property gives an empty list, and that a property with a null string value does the same. It should also check that a non-empty mergeinfo value is still read as before.